The clipboard copier relies on project-local compat helpers to look up the system ClipboardManager, and it reads a shared lock value it never uses. Copying text should instead go through the standard AndroidX context lookup. This drops the dependency on the in-house compat classes and the pointless lock read.

Right now copyText imports ContextCompat and ContextUtils from a local compat package. It reads ContextCompat.LOCK into a local that nothing uses; its comment even says the value is unused. It then calls ContextUtils.getSystemService(context, ClipboardManager.class). That call can return null, and the existing comment says the copy is then silently skipped. AndroidX's ContextCompat.getSystemService takes the same context and class arguments and can also return null, so I switch the import to androidx.core.content.ContextCompat and call it directly. I drop the lock read because it has no effect.

The null handling, the label fallback to "text", and the sensitive flag in the clip description extras stay as they are. Other files probably still reference the compat package. Those need a look, and the androidx.core dependency has to be present in the build. A test should check that text reaches the clipboard with the label or the "text" fallback. It should also check that the sensitive extra is set and that a null manager leaves the clipboard untouched without throwing.